Reporting someone else's comment does not work as expected. The report request sends the wrong identifiers: the news, comment and reply ids are swapped around, and the user id is sent as the reply id. Also, a report the server accepts still shows the failure toast. Reports should reach the server with the right ids, and a report the server accepts should show success and hide the comment.

Today `submitReport` fills the request map with shifted values. `news_id` gets `commentId`, `comment_id` gets `newsId`, and `reply_id` gets `userId`, so the server is told about the wrong objects. After the call it reads `result.data`. It treats the report as successful only when `body.code == 0` and `body.data` is non-null. A report answer carries no payload, so a successful report still falls through to the failure toast and the comment never gets hidden. I'll map each key to its own field. That needs a real `replyId`, so the dialog takes a `replyId` parameter that defaults to 0L, and `CommentAdapter` passes it along. The body should come from `result.response`, and success should depend only on `code == 0`.

The dialog fields become non-private so that this extension function and `HideCommentCoroutine` can read them. `hideComment` now delegates to that helper, which I fix to use the same news/comment/reply ordering. The reasoning for `reportWithReason` calls `submitReport` directly, replacing the `DelUserViewModel` observer, and `dataHolder` now holds the loading dialog. Top-level comments, where `replyId` is 0, still need to work. A test should check the exact map keys and values sent, and that a code-0 answer with no payload shows success and sets `hidden`.